Prices, dates and counts are formatted inconsistently because different screens read different locale fields on the application class. The cart item total uses one field, reviews and wine lists another. Every screen should follow the single locale the app is currently using.

The cart item total is formatted with avgPriceFormatterWithZeroes using MainApplication.mDefaultLocale. Review lists, the mixed case band, the compare screen, the wine log, the edit-wine region line and the like counters use MainApplication.locale instead. If these two fields ever differ, perhaps because one is captured at startup and the other follows a language change, the cart shows numbers formatted differently from the rest of the app. Having several locale fields is the real cause. I could keep both and sync them, but that would leave the same trap for the next caller.

So I will route every reader through one field, currentLocale, and switch each call site to it. The value passed to the formatters is the only thing that changes. One edge case is PerfectBottleAdapter, which builds its NumberFormat once in its constructor. It probably keeps its old locale until the adapter is rebuilt. I still need to check how MainApplication defines and updates the new field. I also need to find any readers of the old fields elsewhere in the project. A test should set a comma-decimal locale and confirm the cart total and a review date both use it.